The article detail screen no longer builds against the rest of the app. Its adapter, listener interfaces, link, share, date and web-view helpers, settings store and pager state have been renamed or moved, and some host activity calls changed. The screen should compile again and keep working: comments, sharing, author links, related articles, inline links, pager back navigation and inline video. Playback tracking should report the item the player is actually on. A saved article should reopen where the reader left off. The screen also needs to know whether the user has auto-rotate turned off.

Today the fragment implements EmbedListener, OnboardScreen and ArticleActionListener and builds two ArticleContentAdapter instances that it configures through textSizeIndex. It routes inline links through WebViewLauncher.open, formats dates and builds share intents with TextUtil, and reads appSettings from serviceLocator.appSettings as a SettingsStore. The rest of the project now exposes these under other names. The adapter is ArticleAdapter with fontSizeIndex. The callbacks are ArticleItemListener, LinkClickCallback and ArticleActionCallbacks, and the link callback is now onLinkClick. The helpers are AppHelper.startWebView, UiUtil.formatDate, AppUtils.createShareIntentPlain and the app.util4 video helper. The pager adapter keeps its start index under uiState instead of pagerState. So most of the work is moving imports, supertypes and call sites to the new names without changing what the screen does.

A few spots carry real meaning, and I do not want to treat them as renames. In the playback tracking path, the index comes from viewModel.currentIndex. The player itself knows which media item it is on, so I take player.currentMediaItemIndex, because the view model value can drift from it. The comment URL encodes the article URL with TextUtil.encodeUrl and the title with Uri.encode. The comment there says both must stay single query values, so I use Uri.encode for both and drop the extra helper. Releasing the player currently installs fresh AdComponentProvider instances as local ad insertion components. On release the factory should instead be left without ad components, so I clear them. That also drops the g2 import.

The host activity now offers openComments and openAuthor in place of showLiveComments and openTopic. onValueChanged gets a long id, which matches an author link, so openAuthor is the right target. Related articles pass referrerPrefix instead of sectionPath. The attach path hands videoViewModel.setPost the holder's post instead of videoSource. I still need to check that the holder exposes post with the type setPost expects. The video pause-and-refresh call now goes through the util4 helper as an extension on the video list config and takes a non-null adapter. I need to check which adapter reference resolves in that scope before I rely on the early return.

Two needs are new. First, the screen must know whether auto-rotate is off. I read Settings.System.ACCELEROMETER_ROTATION with a default of 1, so a missing value counts as unlocked and only an explicit 0 counts as locked. Second, reopening a saved article should restore the list state kept at pause for that post. That state comes from NotificationViewModel's cache keyed by post id and goes to gridLayoutManager.onRestoreInstanceState. If there is no entry, the entry is not a Parcelable, or the layout manager is still null, nothing should happen. I also add a field for whether the notification tooltip has been dismissed, next to giftTipsShown, for the tooltip flow.

Other files move with this. The click handler and the callbacks file drop their dead branches and imports and now point at ArticleAdapter, AppHelper and AppUtils. Code that other libraries already provide is taken out of the build. The service locator must expose playbackSettings as the type appSettings now holds, which is the same object videoListConfig already uses.

Tests should pin down several things. The comment URL must encode both the article URL and the title. Back inside the pager must jump to uiState.startIndex unless the pager is already at index 0 or at the start index. The tracking event must carry the player's media item index. Author clicks must reach openAuthor with the id. The bookmark restore must do nothing on a missing cache entry, a non-Parcelable entry or a null layout manager. The rotation check must report locked only when the setting reads 0.